After PlayFab login is refused and fails for good after three tries, the app keeps its app info, but it never logs in again. A later request to be notified once logged in just waits and its callback never runs. A later request should start a fresh login and succeed once the device ID is available.

In PlayFabSessionManager, the polling loops in loginWithCustomId run only while loginPending is true. onLoginResult sets it to false once the login has succeeded or has failed for the last time. After the third failure, the pending callbacks get onFailure and the list is cleared. From then on, whenLoggedIn, when not logged in, probably just queues the callback with addPendingCallback. Nothing starts a new login, or any loop that did start would stop at once. So the callback waits forever. The fix is for whenLoggedIn to set loginPending again before it starts a new login, and I update the field's comment to say so. I should probably avoid starting a second login while one is still in flight.

Starting a login from the caller's thread means addPendingCallback can run while onLoginResult loops over pendingCallbacks on another thread. So I guard the add, the onSuccess loop with its clear, and the onFailure loop with its clear by synchronizing on pendingCallbacks. The test keeps the refused-login part: a null ANDROID_ID, three failures, and the app info stays. It then sets a real ANDROID_ID, calls whenLoggedIn, and waits for onSuccess.